The HUD control code in this game still uses names left over from a different kind of game, and they no longer match what the controls do. The button that toggles the rider's feet on and off the pedals is called a "turbo" button. The select button and the next/previous choice buttons are named as "throw" buttons. The points display is held in a variable called "gas". The truck's body image name is stored under a "Num" name. This makes the code hard to follow. Please give these things names that describe what they do, and keep the game's behaviour exactly the same.

The controls class keeps static references to several HUD entities, and their names describe something else. `throwButton` holds the entity that `addSelectButton` builds. `singleThrowButton` and `singleThrowButton2` hold the entities that `addNextChoiceButton` and `addPrevChoiceButton` build. `turboButton` is set by `addTurboButton`, and its own comment says it toggles the rider's feet on the pedals. The points-and-target display is a local called `gas`. In `Truck`, the body image filename is stored in `truckNum`, yet it is always built as a string like "body" plus sled and colour numbers plus ".png", and it is passed to the constructor as an image name. None of these names says what the thing is, so anyone reading the blink timer or the feet toggle has to work out the mapping in their head.

The fix is a pure rename. The fields become `selectButton`, `nextChoiceButton`, `prevChoiceButton` and `feetButton`. The local becomes `he`, matching the `HudEntity` naming used elsewhere. The method becomes `addFeetButton`, and the Truck field becomes `truckName`, which lines up with its neighbours `headName`, `torsoName` and the rest. I could add comments next to the old names, or keep `addTurboButton` as a thin alias that forwards to the new method. Both would leave the misleading names in place. The only caller of the method outside its own release handler that I know of is the game's level setup in `MyLolGame`. I'll still search the project for other callers, but if that is the only one, a clean rename is simpler than keeping an alias.

Inside the select button's anonymous class there is a `long mLastThrow` field, a leftover of the throw semantics. Before I delete it, I need to confirm that nothing in that class body reads or writes it. If it turns out to be used for a delay check, it should be renamed rather than removed.

Several places have to change together, or the code won't compile or will misbehave. The feet button's release handler removes `turboButton` from `mControls` and then calls `addTurboButton` recursively with the feet-on or feet-off image. The field reference and both recursive calls need the new names, so the handler still removes the exact entity before adding its replacement. The blink timer null-checks and removes both choice-button fields on every tick, so those references must match the fields that the add methods assign. If I miss one, the blink could leave a stale button in the controls list. The `add` calls at the end of each builder need updating too. In `Truck.make`, all four assignments of the body name (hero and the three opponents) and the constructor call must use `truckName`. I still need to check whether anything outside `Truck` reads `Truck.truckNum` directly.

I won't change the logic. The guard on `Physics.riderKilled`, the fixed 380,0 at 100x100 placement of the replacement feet button, the always-opposite image and state, and the blink stop conditions all stay as they are. The call in `MyLolGame` keeps its arguments and only switches to the new method name.

Verification is mostly the build, plus a few behaviour checks. Tapping the feet button should still swap between the feet-on and feet-off images and call `Truck.feetOff`/`feetOn` in the same way. Only one feet button should be present after a toggle. The next/previous choice buttons should still blink before racing and stay removed afterward. The hero and each opponent should load the same body images as before.